The text input dialog currently caps answers by character count. Full-width (e.g. Japanese) characters take double width, so a name the player types can come out too wide where it is shown. The cap should count width the same way the team's short name is counted.

Right now inputText waits for the dialog to be answered. It then returns the input cut to maxLength characters, or null if cancelled. Every character counts as one. Elsewhere the team's short name is measured with full-width characters counting two, so the limit here does not match. A string of full-width characters passes at twice the allowed visual width. I want to walk the string and add 1 for a character whose default-charset encoding is a single byte and 2 otherwise. As soon as the running width goes past maxLength, I return the prefix before that character. A cut never splits a wide character, and the result can end up one unit under the limit.

The wave dash '\u301c' needs special handling. I force it to count 2, probably because the default charset encodes it in one byte even though it shows at full width. Null still comes back as null, and input within the limit is returned unchanged. I'll update the javadoc to explain the width rule. A test should check three things: ASCII is cut at exactly maxLength; mixed full-width input is cut before the character that overflows; and a wave dash counts 2. The byte-length check depends on the platform's default charset, so the test should account for that.